The breathing screen reads its breaths-per-minute rate and its session minutes through the same general Int readers that other code, such as StateResetAction and AutoRefreshLoop, also calls. Because of this, the comments on those shared readers describe breathing-screen details like the pulse divisor. Any change made for one caller also reaches the others. The breathing screen should have its own clearly named reads for rate and minutes. The shared readers should stay as they are for their other callers. Pulse length and the session total must not change.

Right now the breathing screen does two reads through the shared helpers. It computes the pulse duration as 30000 / readIntState(breathsPerMinute) while running, and 400 otherwise. It computes totalSeconds as readIntValue(minutes) * 60. Both helpers take an androidx.compose.runtime.State and cast its value to Number. Their comment speaks for the breathing screen, but other callers depend on them as well. So that comment mixes two audiences, and the breathing math is coupled to helpers that serve unrelated code.

I will add two small static accessors beside the shared ones, one for the rate and one for the minutes. Each takes a t1.s0_2 state, which is probably the state type these breathing values actually hold, and does the same Number-to-Int conversion. I will switch the two breathing call sites over to them. I will narrow the comment on the shared readers so it names StateResetAction and AutoRefreshLoop as its users. The pulse-divisor explanation moves onto the rate accessor. That comment notes that the starting 6 gives 5000 per half breath and that a rate of 0 throws ArithmeticException. I am not changing the division, so how a zero rate should be handled still needs a separate look.

I prefer separate accessors to editing or retyping the shared helpers, because that keeps their signatures and behaviour the same for every other caller. The arithmetic around the calls stays the same. A test should pin that a rate of 6 gives a 5000 pulse while running and 400 when stopped. It should also check that 2 minutes gives 120 total seconds, and that the shared readers still return the same values for their existing callers.